After a swipe on a list row, the swipe-to-delete handler in SwipeDeleteCallback never acts. It reaches the list through a getter and checks for an adapter type that the lists no longer use. A confirmed delete should remove the row, and a cancelled swipe should redraw it in place.

In SwipeDeleteCallback, both branches of the swipe dialog cast callback.listener to FragmentDeleteListener. Each one then reads the fragment's list through getRecyclerView().adapter and only acts when the adapter is an ItemAdapter. The list adapters in this area, such as StatusAdapter, ReportLoadingAdapter and SubscriptionAdapter, all extend FilterableAdapter. That means the type check probably never matches. In that case the deletion branch never calls removeItem(position), and the cancel branch never calls notifyDataSetChanged(), so the swiped row is never drawn back. Neighbouring adapter code is also moving to plain property and API names, and I can access recyclerView as a Kotlin property instead of through the getter.

I will keep the check a type test against FilterableAdapter<*> and not cast unconditionally, so that a fragment with some other adapter still does nothing instead of crashing. I still need to confirm that FilterableAdapter provides removeItem and that the fragment exposes recyclerView. A test should swipe a row and check both outcomes: deleting removes that position, and cancelling redraws the row.